The private loader in SignListFragment2 is named loadData22, and its sibling in SignManageFragment is loadData23. Neither name says what the method does: fetching a page of the sign list for a user and keyword. It is also easy to confuse with the public loadData entry point. The method should get a name that describes its job, and it should read the same in both fragments. No behaviour should change.

In SignListFragment2, loadData22 is the private method that works out the adviser id and request type. It uses the passed userId with type 1, or falls back to the logged-in user with type 0. It reads the keyword only when the host is SignListActivity. It is called from four places: the 1002 branch of the event handler, the public loadData after showLoading, the refresh listener with isRefresh set to true, and the load-more listener with isRefresh set to false. The numeric suffix says nothing, and SignManageFragment has the same method under loadData23. A descriptive name such as loadSignList suits both classes, and each method is private, so the two don't clash.

I'm renaming the method in place rather than merging the duplicated logic into a shared base. A merge would be a larger structural change with more risk, and the goal here is readability. Every call site in both fragments has to follow the rename. So does the comment on SignManageFragment's sticky SignMessageInfo handler, which points to the method by name. Other classes may mention the old names in comments, so a project-wide search for loadData22 and loadData23 is worthwhile. The change is a pure rename, so the existing tests only need to keep passing. Refresh should still reset to the first page, and load-more should still append.